The channel hub screen and the playlist selector are typed against the wrong classes. The screen lambda declares and casts its UI state and its actions object to types that do not match what the callers actually build and pass, and the playlist selector's view model is typed the same way. The result is a build that does not line up across the screen code, or a class cast failure when the top bar, the content list or the playlist selector is composed. The lambda should accept and forward exactly the state, actions and view model types the rest of the screen code uses.

This class is one Function2 whose body depends on switchId. Each constructor stores its captures in generic slots, first through seventh, and invoke casts them back. In case 5, second is cast to ChannelUiState and fourth to MatchActions, and both go to ChannelBars.ChannelTopBar. In case 8, seventh is cast to ChannelUiState and sixth to MatchActions, and each is passed through k.i for the change check before the content lambda is rebuilt. In case 3, sixth is cast to PlaylistViewModel and passed to PlaylistSelector. The constructors for cases 3, 5 and 8 declare those same types.

The neighbouring screen code now uses different types. ComposableSwitch, ScreenContentRenderer and the column renderer take ChannelRepository2 for the match actions, and ComposableSwitch and ScreenContentRenderer take HubState for the channel UI state. They also take GameDetails and SportGame for the match data and info, and a FocusRequester where an AnalyticsTracker used to be. Whoever builds this lambda is probably holding a HubState and a ChannelRepository2 at that point, so declaring ChannelUiState and MatchActions here either fails to compile or fails at the cast inside invoke. The playlist selector has the same problem. The view model it is given is a PlaylistSetupViewModel, not a PlaylistViewModel.

The fix is to retype the constructor parameters and the casts to HubState, ChannelRepository2 and PlaylistSetupViewModel, so the lambda agrees with its callers and callees. I could instead widen the slots to Object and let the callees cast, or add an adapter from the new types to the old ones. Either would just move the mismatch somewhere else. The slots are already Object, so only the cast sites and the constructor signatures carry the type. I am keeping the parameter and local names, channelUiState, matchActions and uiState, to keep the change small. They no longer match their types, and the other files keep similar stale names such as analyticsTracker on a FocusRequester, so a rename can come separately.

Some things must not move. In the case 8 constructor, channelUiState goes into seventh and matchActions into sixth, the reverse of their parameter order, and invoke reads them back that way. Only the declared types change, not the slot assignments. In case 5, the top bar call still passes uiState third and matchActions fourth, with the same literal arguments. The chain of change checks in case 8 still joins its calls with the non-short-circuit |. Because only the static type of the objects passed to k.i changes, the change detection should behave the same as before.

The callees need a look too. ChannelBars.ChannelTopBar must accept HubState and ChannelRepository2 in those positions, and PlaylistScreens.PlaylistSelector must accept a PlaylistSetupViewModel. If either still declares the old type, the mismatch just moves into it. Every place that constructs this lambda for cases 3, 5 and 8 should already be passing the new types, and the remaining callers of these constructors still need checking.

A test should first confirm that the screen code compiles with no leftover references to ChannelUiState, MatchActions or PlaylistViewModel. Beyond that, it should compose the channel hub with a HubState and a ChannelRepository2 and check that the top bar and the content list render without a ClassCastException. It should also check that changing only the state or only the actions rebuilds the content lambda in case 8. Finally, it should open the playlist selector with a PlaylistSetupViewModel and confirm that the selection callback still fires.